The device-config IoT job tests against a real camera still carry throwaway diagnostics. One test that checks the menu rows are visible also calls the SDK's get-all-info, turns on Robolectric log streaming to stdout and prints a "DIAG" line. The remaining camera tests (C3, C5, C6, C9, C10, C12, C14–C18) are skipped with a bare "WIP" reason. The menu test should only check what it claims to check. Each skipped test should state why it cannot pass today, so anyone reading the suite knows the blocker is open and what it is.

Today the menu test asserts that the alarm, video program, advance and detail rows are visible. Then it goes further. It makes an AtomicInteger seeded with 1 and points ShadowLog.stream at System.out. It calls QvDeviceSDK.getInstance().getDeviceAllInfo(UID, ...) and waits with await("all info") until the code is no longer 1. It prints the code as "DIAG get.all -> ..." and resets the stream to null. This was a probe to find out what the camera answers to get.all. The probe has done its job. The answer is -10007, and the port found for the cloud-bound camera refuses the connection.

Leaving the probe in causes problems. The menu test then depends on a network read that has nothing to do with row visibility. It adds a wait that can stall. It dumps the whole SDK log into the test output. If an assertion fails between setting and clearing ShadowLog.stream, the stream stays redirected for every later test in the run. So I am deleting the whole probe block. The visibility loop becomes the whole body of the test.

The other camera tests cover the detail, control, SD format, static IP, upgrade, advanced time sync, Wi-Fi switch, alarm list and detail, week schedule and record plan. Each one opens a screen that reads from the camera through get.all. None of them can pass while that read returns -10007. "WIP" makes it sound as if the test code is unfinished. That is wrong: the blocker is the camera's read path. I am replacing each reason with the same sentence: the camera's reads (get.all) answer -10007, and the port found for the cloud-bound camera refuses.

Keeping the same wording in every test is deliberate. A single search then finds every test waiting on this one problem, and the word "open" marks it as an unresolved issue rather than a design choice. I could have put @Ignore on the class instead. But the menu test is not ignored, and keeping it running is worth it because it shows the login and device setup still work against the real account. A shared constant for the reason would also work. I am keeping the string inline to match how the ignores are already written.

The change stays inside this test file; no other code moves with it. Removing the probe block drops every use of AtomicInteger, ShadowLog and QvDeviceSDK from this test, all of which were written fully qualified. There is probably no import to clean up, but I will check that QvDeviceSDK or ShadowLog are not still imported only for this. The await helper is probably still used by the other tests, so it stays.

Once the camera read is fixed, each @Ignore should come off one at a time. C3 should then show the uid, address and firmware version. The others should pin down their read-backs after a save. Until then, the menu test should pass quickly and print nothing extra.